The generated binding classes set text through an unclear helper, `android.databinding.adapters.d.a`, which says nothing about what the call does. We want every text update in these bindings to go through the readable data binding text adapter, so the code is clear and consistent across all binding classes.

In the message center item binding, `executeBindings` updates `tvMessage` and `tvTime` when the dirty flags match 0x3. It does this by calling `android.databinding.adapters.d.a(view, text)`. The name is unclear, so a reader cannot tell it just sets a TextView's text. The same pattern shows up in the item count, iron item, history order and tab view pager bindings, and probably in more binding classes. I want to replace each call with `android.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments.

This only renames the call site. The dirty-flag checks, the values computed beforehand (such as the time formatted with `DateUtils.formatMillis`) and the visibility calls stay as they are. I still need to confirm that `TextViewBindingAdapter.setText(TextView, CharSequence)` resolves in the data binding library version on the classpath. I also need to search the whole project for any remaining `adapters.d.a` calls so none are missed. A test should bind a message and check that both text views show the message and the formatted time. It should also check that a null message does not crash.